Preloading images for the local warehouse screen crashes when a product in the first layout-type-10 group has an image url but no width. Such products should be skipped so that the remaining images still preload and the screen opens.

Right now preloadImages takes the first group whose layoutType is 10 and walks its cards. For each product that has a url, it builds the feed list url from `it.width!!`. If the width is null, that assertion throws a NullPointerException and the whole activity goes down. The comment above the loop even describes this as throwing. The fix belongs at that dereference. The url is already handled with a null-safe let, and width should get the same treatment. I pull width out with an elvis that does `return@let`, so only the current card's url let lambda is left. The forEachIndexed carries on to later cards and their index-based priority is unchanged. The first 10 indices still get Priority.HIGH even when one of them is skipped.

I considered a default width instead. But passing a guessed size to ImageSizeHelper.getFeedListUrl would probably preload a url that doesn't match what the list actually requests, which wastes the preload. Skipping is cleaner. The comment needs updating to say such products are skipped. A test should feed a group containing a url with a null width between valid products. It should check there is no crash, that the null-width product gets no preload call, and that the others are still preloaded with HIGH or normal priority by index.